Two tests in the receipts test class, one about a missing invoice whose postage goes to payment and one about picking a personal title after a company title, each repeat the same dozen lines. Each signs in, saves the last invoice details, queues an empty server reply, opens order-7's invoice replacement screen with a postage of 10 and answers its request. The only differences are the applicant type, the title and the tax number. I'd like that setup written once, so each test reads as its scenario and future invoice tests can reuse it. What the tests check must not change.

Right now `aMissingInvoiceIsAskedForLaterAndItsPostageGoesToPayment` and `aPersonsTitlePickedAfterACompanysSendsNoTaxNumber` open the same way. Each calls `login()` and builds a `ReceiptMsgBean` with content "商品明细", content id "12", address "北京市朝阳区某路1号" and address id "a1". Each stores the bean through `SPReceiptMsgUtil.saveReceiptMsg`, queues `ok("[]")`, and builds `ReceiptReplaceActivity` with `ImConstants.ID` set to "order-7" and `invoices_price` set to "10". Then each calls `request()`. The copies differ in three places. The first sets applicant id "1", title "张三" and no tax code. The second sets no applicant id, title "某某公司" and code "91110000X". Everything after that point is the actual scenario, and the repeated block hides it.

I'll pull the block into a private helper in the test class. It takes the applicant, the title and the tax number, and it returns the started `ReceiptReplaceActivity`. The first test then calls it with "1", "张三" and null. The second calls it with null, "某某公司" and "91110000X". I'm passing nulls rather than writing overloads or a small builder. With only two callers and three values, a three-argument method with a short doc comment is easiest to read. A builder would add ceremony nobody needs yet. I'm keeping `login()` and `request()` inside the helper too, because both tests call them in the same order around the activity launch. Splitting them out would bring back the repetition.

There is one subtle point. The old tests leave fields unset, while the helper calls the setter with null. That is only equivalent if the bean's fields default to null and nothing in the setters or in `saveReceiptMsg` treats an explicit null differently. `setApply_person_id` and `setCode` are probably plain field setters, and Gson-style serialization probably drops nulls either way. I still want to check `ReceiptMsgBean` and `SPReceiptMsgUtil` before relying on it. If `code` had a non-null default such as an empty string, the company-to-person test could behave differently, since it is specifically about the tax number not being sent.

Nothing outside this test class needs to change. The helper uses only what the tests already use: `RuntimeEnvironment`, `Robolectric`, `Intent` and `ImConstants`, which are already imported. `login`, `ok` and `request` come from `GiftCardTestSupport`. The order of setup steps has to stay exactly the same. The empty reply must be queued before the activity is set up, and `request()` must run after it, or the postage text won't be filled in.

The assertions stay as they are. The first test still expects "快递费 ¥10" in `tv_yun_fei` and then drives the commit. The second still picks a personal title through `ReceiptHomeActivity` and checks the outgoing fields. If both tests pass unchanged after the extraction, the helper reproduces the old setup. No new test is needed, because this is a pure restructuring of test code.